When a MibTimeTicks object fails to serialize or deserialize, the error is only logged and the caller carries on as if it worked. A half-read object can then be used as if it were complete. Failures should reach the caller, as the Externalizable contract expects.

Right now readExternal in MibTimeTicks catches every Throwable, and writeExternal catches every Exception. Both log the error and return normally. Neither method declares any checked exception, so a broken or truncated stream never reaches ObjectInputStream or ObjectOutputStream, and the caller gets a partly filled object. MibType, the other Mib types and the value classes follow the same swallowing pattern, so I am fixing them together. Otherwise an exception raised in super.readExternal would still be hidden by the subclass wrapper.

I keep the log line and rethrow the caught exception rather than removing the try/catch. That keeps the diagnostic output, and precise rethrow lets me declare only IOException and ClassNotFoundException on read, and only IOException on write. This matches the signatures in Externalizable. Runtime exceptions and Errors now propagate too. Callers of these methods probably need a look to see whether they relied on them never throwing. A test should feed a truncated stream and assert that an IOException reaches the caller.